LoyaltyEntity's toString and hashCode call into helpers with unclear names, such as android.support.v4.media.b_2.h, g10.z_2.g and StringsKt.trimMargin$default with placeholder arguments. Nobody can tell what these do without tracing them, and the class depends on odd internal packages that sibling entities are also dropping. The wanted result is that both methods say what they do directly in standard Java and Kotlin stdlib calls. The string output and the hash values must stay exactly the same.

Today toString starts its StringBuilder through b_2.h and ends with trimMargin$default(..., null, 1, null). From the text it builds, with "\n  |" before each field, that helper call almost certainly amounts to trimMargin with the default "|" prefix. hashCode folds ordersCount and progressPercentage through g10.z_2.g(value, result, 31). Most other lines in that method have the shape (result + fieldHash) * 31. So g most likely computes (Integer.hashCode(value) + result) * 31. I should still confirm that against g's body before relying on it, because a different order or multiplier would change the hash values.

I'll write the explicit forms: new StringBuilder(...) and StringsKt.trimMargin(text, "|"), and the int fields hashed inline with Integer.hashCode. I'm not writing a private helper here. The sibling entities, such as CustomGalnoVexEntity and AppConstantsEntity, are being rewritten to the same inline pattern, and staying consistent with them matters more than saving a few characters. The existing comment about the disabled flag sitting at 0 still holds, since that line doesn't change.

A test should pin down the exact toString output for a sample entity, including null fields. It should also pin down hashCode values computed before the rewrite for a few fixed instances, for example isLoyaltyEnabled true and false, null merchantWebServiceId and nonzero ordersCount. That checks the arithmetic is unchanged. Separately, I need to check whether anything else in this file still uses these helper packages, so any leftover imports can go.